The response-name lists in our GraphQL adapters are built through a local list helper, and that helper exists in two places with two method names (`util.ListFactory.listOf` and `app.graphql.util.ListFactory.of`). We want every adapter to build these lists the same way, through the Kotlin standard library, so there is one consistent approach and less in-house code to maintain.

Right now `FreezeFundsAdapter` sets its `RESPONSE_NAMES` with `ListFactory.listOf` on a string array holding "isFreezingFunds" and "originalTransferId". Its neighbours do the same, except a few that import `app.graphql.util.ListFactory` and call `of`. `kotlin.collections.CollectionsKt.listOf(T[])` is the stdlib function behind Kotlin's vararg `listOf`, and it is probably already on the classpath because Apollo is a Kotlin library. So the Kotlin call can replace both helper variants. I am doing this here instead of merging the two local helpers into one, which would still leave a wrapper to maintain. In this file the work is a swapped import and a changed call. `List<String>` still fits, because the stdlib result is a `java.util.List`.

The order of the names has to stay the same. `selectName` indexes depend on it, and the `DisplayPeriodVolumeAdapter` comment says so outright. The stdlib keeps array order, so index 0 stays "isFreezingFunds". The other adapters need the same edit. After that I will check whether anything still uses either ListFactory before deleting it. A small test should confirm that `RESPONSE_NAMES` equals the two names in order and that a payload with both fields still parses.